The CategoryStore interface names the parameter of both getItem and getItemAt "value", even though one takes an item id and the other a position. The Javadoc says "unknown value" as well. Implementers and callers can't tell which lookup expects what. The names and doc should make the difference clear.

At the moment getItem(int value) and getItemAt(int value) share a parameter name. The Javadoc on getItem says it throws KeyHandleInvalidException for an "unknown value". That wording hides the real difference. getItem looks up by identifier and rejects ids it does not recognise. getItemAt takes a position and declares only NotInitializedException. Calling both arguments "value" invites passing an index where an id is expected, or the reverse. I'll rename them to id and index and update the comment to say "unknown id".

This only renames parameters in the interface, so signatures, return types and thrown exceptions stay the same. Implementations and callers compile unchanged. I should still check the implementing classes and probably rename their parameters too, so they stay consistent with the interface. No behaviour changes, so no new test is needed. Existing tests on lookup by id versus by index should keep passing.